In the second-hand goods list screen, a failed "load more" leaves the list paging out of step: the page that failed is never asked for again, so its items are silently skipped. This happens on a network failure and also on a response that cannot be parsed. In the parse case the list is also left stuck in its loading state. A failed load should let the user retry the same page, and the list's loading indicator should always finish.

Right now `onFailure` clears `isLoadMore` and calls `listview.setLoadMoreSuccess()`, or `setRefreshSuccess("加载失败")` for a refresh. It never touches `page`. The page counter is probably bumped before the request goes out, so the next load-more moves one page further and the failed page is lost. The comment there even describes this skipping. The parse-failure `catch` only logs `数据解析失败!`. It never resets `isLoadMore` and never ends the load-more or refresh state on `listview`, so the spinner probably stays up.

I'll decrement `page` on the load-more failure path in `onFailure`. In the `catch`, I'll mirror the same branch: step `page` back for load-more, or report "加载失败" for a refresh. I'll also rewrite the comment. Resetting `page` only on load-more matters, because a refresh presumably sets its own page. I'll need to confirm where `page` is incremented, so the decrement isn't applied twice. A test should fail a load-more and then check that the next request asks for the same page again.